Request callbacks that post result events set different failure flags depending on the error. In RelationManager a JSON error sets parseError and a failed request sets requestError. Listeners must then check several fields to learn that something went wrong. Any failure should be reported through one consistent flag.

In RelationManager's result handlers, a JSONException while reading the response sets parseError on the posted message. A request that does not succeed sets requestError instead. In the second handler, success is also set to false in both branches. Other posters use networkError in the same place, so the flag a listener must read depends on who posted the event. I want a single outcome flag, failed, which EventMessage already declares, set in both the parse branch and the request branch. The success = false assignments stay as they are, and EventBus.getInstance().post(msg) is still called once per response.

I could keep the specific flags and set failed next to them. But that leaves listeners free to keep checking only the old field, so the inconsistency stays. The same switch is needed in ModifySongTask, FacebookUtil, SongRankFragment and the parse branch of GetAlbumPhotoTask, including comments that name parseError. GetAlbumPhotoTask's request branch still needs a look, because it keeps requestError. Every listener of these event ids probably needs to read failed now, and that also needs checking. A test should confirm that malformed JSON and a non-success response each post exactly one message with failed true.